Several UI classes use the bare literal -1 where an Android platform constant is meant. Examples are the result code checked after the phone-country picker returns, and layout widths and heights that mean match-parent. Readers have to lean on comments to know what -1 stands for. The code should say what it means directly, with no change in behaviour.

In PhoneCountryPickListener.onPageResult, the base ResultHandler runs first. The code then starts the binding flow only when resultCode equals -1, and a comment explains that this is Android's RESULT_OK. Activity.RESULT_OK has that same value, so comparing against it keeps the behaviour exactly as it is and lets the comment lose its explanation of the number. The file needs an import of android.app.Activity for this. The cast of result to a HashMap and the reads of "country" afterwards stay as they are.

The same magic number shows up as MATCH_PARENT elsewhere. It appears in the full-width progress bar in UploadProgressHandler and in the row and splitter LayoutParams in UploadListAdapter and VideoListAdapter. I am replacing those in the same pass so the codebase is consistent. Since every constant resolves to -1, no test should see a difference. A check that binding still starts only on RESULT_OK and that the progress bar reaches full width at 100 would pin that down.